When a customer picks a delivery slot from the time spinner, the validate-order request does not send the current time as the picked time. Only an unchosen time is treated as "now". Spinner slots should be treated as "now" too, so the server validates against a sensible time.

In ValidateOrderNewRequest the timestamp decides what goes into "time_picker_value". A value of 0 sends the current time formatted with "yyyy-MM-dd HH:mm:ss" in the device's time zone. Any other value is taken as seconds and turned into a Date(timestamp * 1000). A spinner slot arrives as -1, which falls into that second branch. The request then sends a moment one second before the epoch, which is clearly wrong. The same check exists in OrderPostRequest, so both need the same fix.

The simplest fix is to widen the check from timestamp == 0 to timestamp <= 0. That keeps 0 working and catches -1 and any other non-positive sentinel. I also update the comment to explain the two values. I could add a separate branch just for -1, but no negative value is a real time, so one comparison is cleaner. A test should place an order with a spinner slot and check that "time_picker_value" holds the current time and not a 1970 date.